The screen callbacks class no longer builds against the rest of the app. The camera controller, scanned barcode type and file-request callback it imports have moved or been replaced. Several view models it calls have had their lookup, reset and setter methods renamed. The barcode-extended DTO now exposes its material, variation and location data under different field names. Until this class follows those APIs, the scanning, upload, kit, job search and location-selection flows it drives cannot run. Each flow should behave exactly as it does today, with only the references brought up to date.

This class is a single dispatcher. It switches on an integer case and casts its `first` through `fourth` slots to whatever each case needs. The barcode cases strip "]C1" from the scanned code, reset the view model's lookup result, and request an extended barcode lookup with a page size. The upload case hands a picked uri to the view model with a file callback. The kit case resets the kit view model and navigates by role. The job search case stores the query and schedules a delayed reload. The location case resets the scanned-material view model, finds the material for the selected truck and stores it before navigating. Many of these steps now call a name that no longer matches the current APIs.

Nothing else in the project is being edited, so this file has to catch up to what already exists. The camera controller now comes from `app.navigation.CameraController`. The scanned barcode is the ML Kit `Barcode`. The file callback is `newrequest.StorageEventHandler`. I will import each of them under the old local name: `ScannerController`, `ScannedBarcode` and `RequestFileCallback`. That keeps every use site in this large `when` untouched and limits the change to the import block. Renaming every occurrence would be noisier and easier to get wrong in a file that already relies on unchecked casts.

The view model calls map one to one:
- `uploadFile` becomes `handleLauncherResultUri`.
- The kit `reset` becomes `clearKitAndMaterialCount`.
- The picklist reset becomes `resetBarcodeExtendedOnceLiveData`.
- The scanned-material view model's `loadBarcodeExtendedOnce` becomes `getBarcodeExtendedOnce`.
- `setSearchQuery` becomes `setQuery`.
- The scanned-material `reset` and `setBarcodeExtendedItem` become `clearScannedMaterialInfo` and `setScannedMaterialInfo`.

The file callback now takes the case number first and the view model second, so its arguments must swap. A swapped pair of unrelated types would probably not compile anyway, but I should confirm that against the constructor.

For `GetBarcodeExtendedOnceParams` I will pass the page size as `pageSize =`. A bare trailing integer silently binds to whatever the second parameter happens to be. Naming it keeps the 10 and 100 values attached to the right field if that class changes shape, and it documents that both values are page sizes.

In the location case the DTO walk changes from `material.variation` and `barcodes`/`truck`/`material` to `materialDetails.materialVariation` and `materialDetailsWithLocations`/`location`/`materialDetails`. The logic stays the same: match the variation id, then match the location id to the selected truck, then take its material details. The `!!` stays as well, so a missing search result, variation or location still throws exactly as the comment describes. If no barcode item is held, the view model is still cleared and navigation still happens without an item. The broadcast path still trims the code while the camera path in the picklist case does not. Behaviour is otherwise unchanged.

A test should pin down several points:
- Each barcode case requests its lookup with the expected code text and page size, 10 on the scanned-material paths and 100 on the picklist path.
- The upload case builds its callback with case 4 and the request view model in the right slots.
- The location case selects the material details whose location id equals the selected truck's id.

It is also worth checking that the aliased ML Kit `Barcode` still offers the `rawValue` the camera path reads.